On the splash screen, an interstitial ad that finishes loading around the moment the 7-second timeout fires can lead to both the ad being shown and the grid being opened. Only one of these should happen. Whichever comes first should win, and the other should do nothing, so the user doesn't get a doubled or broken transition.

Right now the TimerTask sets timerDone on its background thread and then posts openGridView() to the UI thread with no check. Meanwhile onAdLoaded() runs on the UI thread, tests !timerDone, cancels the timer and shows the ad, but it never sets the flag itself. Suppose the ad loads after the timer task has already posted its runnable, or has started running. Then timer.cancel() has no effect on that runnable, and the grid opens on top of the ad. The flag is also written from one thread and read from another without synchronization, so the read can be stale.

I'll move every read and write of timerDone onto the UI thread. The timer only posts a runnable, and that runnable checks and sets the flag before navigating. onAdLoaded() sets the flag before it shows the ad. Since both paths are serialized on the UI thread, the first one to run claims the flag. I'll keep timer.cancel(), because it still avoids a pointless post. The pause path also sets the flag, per the comment, so it probably needs a quick look. A test should simulate the ad loading right after the timer fires and assert that only one of showing the ad or opening the grid occurs.